MultiTypeHolder, and code that launches coroutines elsewhere, route basic operations through several small in-project helpers: null checks, lazy creation, rethrowing reflection errors and coroutine launching. Each helper hides what the code does behind a name that is unclear at the call site. These spots should use standard Java and Kotlin library calls so they are easy to read, while keeping today's behaviour.

Today get() unwraps the ValueHolder through NullChecks.requireNonNull. The factory path does the same with the MainActivity's application context. The kind-21 constructor builds its ServiceProbe through Lazies.lazy with LazyMode.NONE. The no-arg reflective constructor path sends an InvocationTargetException's target exception to InvocationErrors.rethrow. I plan to use Objects.requireNonNull and kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. For the reflection case I will write an explicit throw of a RuntimeException. Its message is "Failed to invoke <constructor> with no args" and its cause is the target exception, matching the InstantiationException branch just above it. An explicit throw also makes the control flow clear to the compiler, which a helper call does not. I still need to check that NullChecks and Lazies add nothing beyond this: no custom message and no different thread-safety mode. The comment says the probe must be created only on the first getValue, so the lazy must stay unsynchronized and deferred. The coroutine call sites in the other classes are moving to a single launcher in the same effort, so they need to keep the same argument order.

Tests should check three things. First, get() throws NullPointerException when the held value is null. Second, ServiceProbe is not built until the first getValue. Third, a constructor that throws under reflection surfaces as a RuntimeException whose cause is the original throwable and whose message names the constructor. The IllegalAccessException path must still end in an AssertionError.